When a scroll session is shorter than one device frame interval, the fps_drop event carries a drop_time_rate computed from a zero expected frame count. That value is infinite or otherwise meaningless and skews dashboards. Events from such sessions should simply not include drop_time_rate.

The reporter casts totalScrollTime / deviceInterval to an int to get expectedFrameCount. It then computes dropTimeRate as one minus frameTimes.size() over that count and always writes it into metrics. The existing comment already admits that a zero expected count makes the rate infinite. A very short scroll truncates to zero, so the division yields negative infinity, or NaN if no frames were recorded. Either value then goes out in the custom event as if it were real data.

I'd rather leave the key out than substitute zero or clamp it, because a fabricated number can't be told apart from a genuine measurement. So I guard only the metrics.put with expectedFrameCount > 0 and update the comment to say the rate is then left out. Computing the float first is harmless, since float division by zero doesn't throw. The rest of the event, including the dropHistogramReport and the CustomEvent construction, is unchanged. A test should cover a scroll time below one interval and check that drop_time_rate is absent. A second test should cover a normal scroll and check that the value is still present and finite.